The ad-listener callbacks in PredefinidosActivity, and in the other activities that fill the `hueco_banner` slot, cast the result of `findViewById` to `LinearLayout` when they don't need to. The IDE flags this, and the clutter repeats across screens. I want these casts gone so the banner code reads cleanly and no longer raises warnings, with no change in behaviour.

In `onAdLoaded` and `onAdFailedToLoad`, the code looks up the banner container with `findViewById(R.id.hueco_banner)` and casts it to `LinearLayout`. It then adds either `mAdView`, if that has no parent, or a fallback `Banner`, if the container is empty. The explicit cast is probably redundant because `findViewById` infers its return type from the assignment target, likely through a generic signature in the platform API level the project compiles against. That is worth confirming in the build setup. If the target is declared as `LinearLayout`, the compiler infers it, so the cast is just noise.

I'm keeping the declared type `LinearLayout` rather than switching to `View` or `ViewGroup`. The code calls `addView` and `getChildCount`, and keeping the type leaves everything else untouched. The same pattern appears in MainActivity, Pantalla2Activity, ClockTypeActivity, FavoritosActivity, ClockDesignActivity and VisualizarActivity, so I'm cleaning them all at once for consistency. Nothing at runtime should change: a build with no warnings here, plus a quick check that the banner still appears on load and on failure, covers it.